Logging in the rating dialogs, the networking client, the app config code and the shared Util helpers goes through FullStory's InstrumentInjector wrappers instead of the standard Android logger. The project wants to stop depending on that instrumentation for plain logging. The same messages and levels should still appear through ordinary Android logging, with no change in how the dialogs or the network code behave.

In PlayStoreDialogFragment, the click handlers currently log through InstrumentInjector.log_e and log_d. The error line runs in the ActivityNotFoundException catch before the fallback startActivity. The debug lines run after listener?.onSureClicked() and onNotNowClicked(). The same calls appear across the codebase, either as member calls or as static imports of log_d, log_e and log_w. I want one consistent swap to android.util.Log with the same TAG, message and level. That leaves control flow alone: the second startActivity still sits outside the try, and the listener is still called before the log line. Keeping a thin wrapper of our own is an option, but Util already serves as that layer, and direct Log calls keep things simple.

One edge case is e.message, which is nullable. Log.e expects a non-null String, so I need to check that this still compiles here and in the networking client. If it doesn't, I'll fall back to an empty string. Every file that imports com.fullstory.instrumentation probably needs the same treatment, and after that the dependency can likely be dropped. A test should confirm that the dialog buttons still call the listener and that the Play Store fallback path is unchanged.